The view-binding classes look up their child views through `R.ResourceIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these bindings do not compile. They need to reference IDs the standard way so the module builds again.

Right now `FragmentMaterialMetaBinding.bind` assigns `id = R.ResourceIds.material_character_rv`, then `material_rv_grid`, then `state_layout`. Each value goes into `ViewBindings.findChildViewById`, and a null result breaks out of the labeled `missingId` block. `R.ResourceIds` is not where Android places view identifiers; they live in the nested `R.id` class. The same wrong qualifier shows up across many binding classes in this change. I could add an alias class named `ResourceIds` that forwards to `R.id`. That would only hide the wrong name, so I'd rather use the conventional reference directly.

The fix is mechanical: swap the qualifier and keep every resource name exactly as it is. Lookup order stays the same, so the first missing view is still the one reported. I still need to grep the rest of the project for leftover `R.ResourceIds` uses. A test should inflate the layout and bind it successfully. Dropping one of the views should make `bind` report that view's ID.